Time zone definitions are not loaded when a session starts. Callers must remember to initialize the time zone catalogue on their own, or lookups see stale or empty data. Opening a workflow session should load the current time zone catalogue so that lookups are reliable from the start.

Today AppWorkflowManager.begin creates the AppSession and reads the role's UI access, but it never touches AppTimeZoneInfo. Time zones are loaded only when something explicitly calls AppTimeZoneInfo.initialize, and the repository test does exactly that after inserting zones 9101–9103. Every caller has to know about this hidden step, and code that forgets it probably sees an empty or outdated list. I'll call AppTimeZoneInfo.initialize inside begin, after readUIAccess, so every new session reloads the catalogue. That is simpler than lazy loading inside getAllTimeZones. Lazy loading would also have to detect changes made after the first load. begin is synchronized, so reloading there won't race with other sessions starting.

The test should stop calling initialize directly and go through the real path. It marks the cache unfresh with AppCacheManager.setAsUnFresh, then calls begin with the default account. It then checks that getAllTimeZones returns XMT, CET, NPT in that order, and that getCustomTimeZone("CET") resolves. That confirms begin now reads the freshly inserted zones. I still need to check that initialize does nothing harmful when begin runs repeatedly.